The media viewer takes its default page content, the video viewer's file resolver, by the name g0 on es5 and fs5. That reference should come from the resolve-video-viewer-file function type, so it matches the form the viewer's AttachmentSender constructor accepts for that argument.

Right now this file aliases es5 and fs5 to VideoViewerFileResolver, and reads g0 from that class as the pager's default page content. That g0 is moving to ResolveVideoViewerFileFunction as an alias of its VIDEO_VIEWER_FILE_RESOLVER. The media viewer's AttachmentSender constructor now takes that argument as a Function8 and casts it to ErrorAction. Once g0 leaves VideoViewerFileResolver, these imports would name a class without the field. So I point both aliases at ResolveVideoViewerFileFunction. Keeping the es5 and fs5 alias names means every use of es5.g0 and fs5.g0 in this file stays as it is.

I could instead have kept g0 on VideoViewerFileResolver and left this file alone. But then the page content would not be the type the viewer now accepts. Both classes wrap the same resolveVideoViewerFile signature with arity 8, so the reference behaves the same either way. The cast to ErrorAction still needs a look: it only works if ResolveVideoViewerFileFunction actually implements ErrorAction. I also need to check that no other file still reads VideoViewerFileResolver.g0.

A test should open the viewer on a video page and confirm two things. The default content resolves the file through resolveVideoViewerFile, and building AttachmentSender does not throw a ClassCastException.